Code that reaches the app-wide main and background coroutine scopes goes through AppScopeHolder in the root package, and call sites reach it in several different ways. Access should come from one consistent place with one calling style, so callers stay uniform and easier to maintain.

In SyncCallback, invoke casts its argument to Message and launches a MessageThreadUpdater on the background scope, which it gets from AppScopeHolder.getBackgroundScope(). Other callers reach the same scopes in other ways: through a nested AppScopes object with property access, through backgroundScope() and mainScope() calls, and through the getter form. The aim is for every caller to use AppScopes in the utils2 package with getBackgroundScope() and getMainScope(), which works the same from Java and Kotlin.

In this file I only change the import and the one lookup. The cast, the launch arguments and the return of Unit.INSTANCE stay as they are. All other AppScopeHolder users have to move in the same pass, or the build breaks. I still need to check that the new getters return the same scope instances as before, so that launched jobs keep running on the same dispatchers and lifetimes. It is probably enough to confirm that the project compiles and that no references to AppScopeHolder remain.